The ride screen's key handling is hard to read and easy to get wrong. It compares key characters against bare numbers (53, 56, 54, 52, 42, 35, 48 and so on) and softkey codes against -6 and -7. The key handler's parameters are named x and y, though they are really a key code and an event type. Anyone changing the controls has to translate every number by hand. The goal is for each key check to say which phone key it means, using the same names as the other screens. Gameplay, debug shortcuts and softkey behaviour must stay exactly as they are.

Today RideGameScreen does key handling in two places. The per-frame update derives brakeHeld, leftHeld, upHeld, downHeld and rightHeld from the press flags plus lastKeyDown compared with 53, 56, 54 and 52. It also treats lastKeyDown == -7 (outside game mode 3) as the right-softkey exit. handleKeyEvent(int x, int y) maps x through ImageLoader.getKeyChar into a local called keyCode. It branches on y: 0 is a press, 1 is a release, 3 is a softkey event. For presses it switches on the character: 42 arms the debug shortcuts, and after that 35, 48, 49, 51, 55 and 57 trigger them. The game keys are 50, 52, 53, 54 and 56. Releases switch on the same set, and afterwards a lastKeyUp of -6 sets softKeyReleased.

The problem is naming, not behaviour. The numbers are the ASCII values MIDP uses for keypad keys, and the negatives are the usual softkey codes. None of that is visible at the call sites. It gets worse because the local called keyCode is actually the mapped character, while the real key code sits in x. In the release default branch, lastKeyUp = x assigns the raw code, and that is the only reason the -6 check can ever match. A reader has to notice that to understand the softkey path.

My plan is to rename the parameters to keyCode and type and call the mapped value key. Then I replace each keypad number with its javax.microedition.lcdui.Canvas constant: KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Those are static final ints whose values are exactly 48 to 57, 42 and 35, so they are compile-time constants. They work as switch case labels and change no bytecode behaviour. For the softkeys I considered adding local -6 and -7 constants here. GameCore already defines LEFT_SOFTKEY and RIGHT_SOFTKEY, but they are private. Duplicating them would let the two copies drift, so I'll widen those to package visibility and refer to GameCore.LEFT_SOFTKEY and GameCore.RIGHT_SOFTKEY. I'm leaving the event type values 0, 1 and 3 as numbers for now. Naming them is a separate step, and comments already explain them.

The edge cases are about keeping raw codes and mapped characters apart. The type == 3 path must still store the raw keyCode into pendingKeyCode and lastKeyDown. The release default must still store the raw keyCode, not key, or the left-softkey check breaks. The RIGHT_SOFTKEY comparison against lastKeyDown only works because the softkey path wrote the raw code there, so that must stay as it is. The back test keeps its two halves: KEY_NUM5 on a press, or getSoftkeyIndex(keyCode) == 0 on a softkey event. The fall-through and return structure of the switches stays untouched.

The same cleanup belongs in the other screens that share this key scheme: GameScreen, Menu, BattleScreen and Dialog. Each needs the Canvas import and the same constants, so the whole input layer reads one way. GameScreen's small-font construction can use the Font face, style and size names at the same time. I should also refresh the comment in handleKeyEvent about the back key so it describes key 5 and the softkey index in the new terms.

A test should pin down that nothing changes. It should feed press and release events for each keypad key and check the resulting held flags. It should check the '*' shortcut sequence and that both back forms set backPressed. It should check that a left-softkey release sets softKeyReleased and that a right-softkey press exits play outside mode 3. Identical results before and after are the whole point.